The section-resolving step in the request processing chain keeps the resolved section id in a local called `context`, and uses the terse names `tmp` and `s` for the looked-up section wrapper and section. "Context" is also the word in the request attribute keys, so the local is easy to misread as the context type rather than a numeric section id. I want these locals renamed to say what they hold, so the redirect and attribute-setting logic reads clearly, with no change in behaviour.

Right now the method declares `Integer context`, which starts as null. If there is a root section, it calls `mAPIResolver.navigateSectionForPath(root, path)` and stores the result in `tmp`. When `tmp` is non-null, `context` gets the section id and `path` is replaced by the remaining path. If the wrapper is a redirect, it loads the `Section` into `s` and builds the URL from `s.getUrl()` plus the remaining path, with any leading slash dropped. Later, `context` goes into the debug message and, when non-null, into the `com.drasatia.context.section.id` request attribute, next to the "sec" context value. The trouble is naming. `context` holds a section id, yet it sits beside an attribute whose value is the string "sec", so a reader can take it for that string. `tmp` and `s` carry no meaning.

I'll rename `context` to `sectionId`, `tmp` to `sectionWrapper` and `s` to `section`. These are plain local renames inside one method. I'm not pulling the navigation into a helper or changing types, because the goal is readability with identical behaviour. The name `sectionId` matches the getter `getSectionId()` it is filled from, so the new names line up with the API.

I need to catch every use of the old names. That means the null check in the debug log, the final `if` that guards the attribute writes, and the attribute value. A missed one will either fail to compile or, worse, bind to some other `context` in scope, so I'll check the method for fields or parameters with the new names that could be shadowed. The attribute keys and the redirect URL logic stay as they are. Any existing tests of the attribute values and redirect URLs should pass unchanged, which is the check that this is a pure rename.